Several screen composables, including the lambda that renders the settings, chat message, photo selection and list screens, still take and pass around a project-local modifier type instead of Compose's own androidx.compose.ui.Modifier. That means ordinary Compose code cannot hand these functions a modifier without going through the local type, and values from the Compose runtime, such as the result of materializing a modifier, do not line up with the declared types. I want every modifier parameter, field and local in these screens to use the standard Compose Modifier, so modifiers flow through them without conversions.

Today `ScreenContentLambda2` has several constructors that take a `Modifier3`: the one for case 6 (settings), case 3 (the flow-backed list), case 2 (a `ChatMessageItem`) and case 5 (photo selection). The modifier ends up in one of the untyped `Object` fields, `lambdaI` or `lambdaV`, and `invoke` casts it back to `Modifier3` before handing it on. Cases 0 and 4 build their column from `Modifier3.companion` and keep the result of `ComposedModifierKt.materializeModifier` in a `Modifier3` local.

The problem is the split itself. `materializeModifier` lives in `androidx.compose.ui`, and the node setup around it (`ComposeUiNode.Companion.getConstructor()`, the composite key hash, the current composition local map) is plain Compose. Declaring its result and the parameters as a separate local type means the screens take a modifier type the rest of Compose does not use. The other composables that change with this one, the rename chat sheet, the language list items and `IconButtonPair`, have the same mismatch, so I want to fix the whole set together rather than only this lambda.

I am replacing the type outright instead of adding a conversion between the two. An adapter would keep two modifier types alive and make every call site choose one. Because `lambdaI` and `lambdaV` are typed `Object`, storing the value needs no change. Only the constructor parameter types, the casts in `invoke` and the locals change, and the `lambdaV` doc comment should say it can hold a `FocusRequester`, a `Modifier` or a `Float`. I keep the parameter and local names such as `modifier3`, `modifier32` and `modifier3N2`. Renaming them is churn that does not change behaviour.

The companion references need care. Cases 0 and 4 assign the companion to a local declared as `ModifierCompanion` and then call `then` on it or pass it to `materializeModifier`. After the switch that local takes `Modifier.Companion`. I still need to check that `ModifierCompanion` can actually hold that value, or the local's declared type has to follow. The rename chat sheet has the same question with its `EmptyModifier` local. The casts in `invoke` are the riskier spot. If any caller still stores a `Modifier3` in `lambdaI` or `lambdaV`, the code will compile and then fail at runtime with a class cast exception in the matching case. So every place that constructs `ScreenContentLambda2` for cases 2, 3, 5 and 6 has to pass a Compose `Modifier`, and the same goes for callers of the composables these cases delegate to.

Beyond this class, each file that imported the local `Modifier3` needs the `androidx.compose.ui.Modifier` import in its place. The sheet, the language list and the icon button pair change their parameter types too. One of those files also drops a `RecomposeScope` import that is no longer used. Whether the local `Modifier3` class can then be deleted depends on anything still referring to it, which I still need to search for.

For tests, compilation catches most of the type mismatches. Casts from `Object` are the exception, so a test should build `ScreenContentLambda2` through each modifier-bearing constructor with `Modifier.Companion` and invoke it in a composition. That test should show no cast failure and show that the modifier reaches the callee in cases 2, 3, 5 and the default branch. Checking that case 0 still lays out a full-width column and case 4 a column from the bare companion confirms the companion swap did not change how the node is built.